The dresser renderer carries a leftover block of computation: a counter that is checked against partialTick and then never used. It has no effect on what gets drawn, but it clutters a per-frame render path and misleads readers. It should go, and rendering must stay the same.

In the render method, partNum is set to 0.0 and then compared with 1.0f / partialTick. For any positive partialTick that comparison is false, so the else branch sets partNum to 0.0f again. Nothing reads partNum after that, so the whole block is dead code. One odd case is partialTick equal to zero: the division gives positive infinity and the comparison is still false. The path never changes anything, and a reader could wrongly take it for an animation counter.

I am deleting the block and its explanatory comment rather than trying to turn it into a working drawer animation, because nothing downstream expects such a value. The texture selection and the facing lookup by string name stay as they are. No other code in this method depends on partNum. There is no behaviour to test beyond confirming that the dresser still renders and rotates the same as before.